The dialog-fragment injectors seed the fragment's Android injector through `dagger.android.support.e_2.a`, a helper with an unreadable name that says nothing about its job. The call should use the clearly named Dagger members-injector entry point, so the injection code reads plainly and is easy to maintain.

In this injector, `inject` casts the incoming object to VideoOptionsDialogFragment. It then hands the fragment and `dependency.buildInjectorMap()` to `dagger.android.support.e_2.a`, and after that sets `messageService` from `dependency.presenterProvider`. The sibling injectors for the QuataNor, DND, time-zone, search and call-submenu dialogs all make the same opaque call as their first step. The trouble is only that the name is unclear. Anyone reading these classes has to guess that the call installs the fragment's Android injector from the map.

I'll switch every one of these sites to `DaggerDialogFragment_MembersInjector.injectAndroidInjector` with the same two arguments, and add the import to each file. I won't rename `e_2` in place, because the members-injector class is the standard place for this call. Argument order, the map source and the field assignments that follow all stay the same. It still needs checking that `injectAndroidInjector` accepts the injector-map type that `buildInjectorMap` returns. The injector files not reviewed here probably need the same change. A test should inject a fragment and assert that both the Android injector and `messageService` are set.